Several Robolectric job tests click the same button twice in quick succession. To get the second click through the app's click debounce, each test sets the static KKViewOnclickListener.minInterval to 0 partway through and never puts it back. The value then leaks into whatever test runs next in the same JVM, so behaviour depends on test order. Every test also hand-writes an @After that stops the AppRun. I want a test to be able to ask for fast clicks in one declarative way. The interval should be restored after each test, pass or fail, and the per-class teardown boilerplate should go away.

Right now each job test class holds a plain AppRun field and a copied @After stop() that calls run.stop(). Partway through a test, usually just before a repeated tap, it writes KKViewOnclickListener.minInterval = 0. The placement varies. BaoKuanJobsTest does it as the first line of the test. SouShuoJobsTest even comments that the search box is tapped a second time. Nothing saves or restores the old value. Because minInterval is static, any later test in the JVM runs with debounce off. A test that relies on debounce, or one that sets the value too late, will pass or fail depending on order.

I want to turn both concerns into JUnit rules. AppRun becomes a public @Rule so it can stop itself after each test, and the @After methods and the org.junit.After imports go. A new FastClicks rule in testsupport saves minInterval, sets it to 0 before the test, and restores the saved value in a finally block. The restore then runs even when an assertion throws. The KKViewOnclickListener imports become unused in the test classes, so they go too.

Making AppRun a rule assumes it has, or is given, rule behaviour whose after step does what stop() did. I still need to check that in AppRun itself. One thing changes in timing: with the rule, debounce is off from the start of each test, not from midway. So a test like QianBaoJobsTest that performs a first, validating click before the old reset now has that click undebounced too. I expect no difference, but the toast assertions will confirm it. I also need to check the files not listed here, so that no stray assignment to minInterval remains. To pin this down, the tests should pass in any order, and a test that omits the FastClicks rule should see the original interval.